On the edit profile screen, the date-of-birth button shows the picked date as day/month/year digits, which looks different from how the date is shown elsewhere in the app. It should show the same readable date format used elsewhere. The profile test should also cover choosing a date of birth, saving it, and seeing it correctly on the user info screen.

Today the DatePickerDialog callback in EditProfileActivity builds the button label by hand as "${day}/${month.inc()}/${year}". That string format is different from the one a user sees on other screens. I'll change the callback to set year, month and day on the Calendar it already holds, take timeInMillis, and format that with the convertMillisToString extension. That way both screens share one formatter and don't each carry their own format. The month passed in is 0-based, and Calendar.set also expects a 0-based month, so the manual inc() goes away. Also, this calendar was created with Calendar.getInstance(), so the time-of-day part stays at creation time. The label should be fine, but that still needs a look if the stored value comes from this same object.

In AccountTest I'll click btnDOB, fetch the picker fragment by its "DOB" tag, call onDayOfMonthSelected(1979, 6, 11), and then call notifyOnDateListener. Then I'll save and assert two things. First, Firestore's "dob" field should equal GregorianCalendar(1979, 6, 11) in epoch seconds, which shows the value is stored at midnight. Second, tvDOB on UserInfoActivity should read "July 11, 1979".